Two tests in the browsing jobs test class, albumsArtistOpensWhileThePlayerIsPastTheAlbumsTrackCount and albumStatsShowTheAlbumWhileThePlayerIsPastItsTrackCount, each spell out the same long setup. It searches for "Nova Reyes", plays the single "Fire Escape", goes to the artist from the player, and opens the artist's first album. Because the steps are copied, a change to the search screen or the artist page has to be fixed twice, and the copies can quietly drift apart. I want that scenario written once and shared by both tests, with no change to what either test checks.

Both tests build the same state before their real check. They click the search button, put "Nova Reyes" into edtsearch, and trigger imgclicksearch. They wait until listview_searchdata in FragSearch has a SearchAdapter, then click every row whose texts include "Fire Escape". After that they click txt_songartist on the player, lay_mixtape on the Nova Reyes artist page, and lay_one in FragArtistMixtapAndSinglesSongs. The point of the scenario, noted in an inline comment, is that "Fire Escape" is the fourth single found, so the player sits on song 4. That is past the album's track count. Only after all this do the tests part: one clicks txt_artistname and expects the artist page, the other opens lay_stats_mixtape and checks the title "Midnight Ledger".

I'll move the shared steps into a private static helper that takes the ActivityHome, and give it a javadoc. The javadoc should state the key point: the fourth single is playing, the first album is opened from the player, and the song number is past the album's track count. That intent is currently buried in a comment inside a loop. I'll lift the steps out of the first test, since its body already ends at the lay_one click and its own assertion comes after. The second test's copy of those steps then becomes one call to the helper. I'll compare the first test's middle lines against the second test's copy before deleting, because the two are probably identical but should be confirmed. I'm choosing a plain helper over a JUnit @Before method because other tests in the class launch home and do different things, so that setup must not run for all of them.

The helper keeps launchHome out, and each test still calls it. The helper only needs the home it is given, and keeping launch in the test matches how the rest of the class is written. Making it static is fine because it only uses the support methods the tests already call, which are probably static in AppTestSupport. That still needs a quick look.

No behaviour changes, so no new test is needed. Both tests should still pass afterwards: one still ends on the "Nova Reyes" artist page, and the other still shows "Midnight Ledger" in FragmentStatzMixtapeRecentUploads.